The app needs test coverage for a creator deleting their own vote from its detail screen. Today only the case of a colleague's vote being cast and its voters listed is checked. The wanted behaviour: the creator opens the vote, chooses delete from the menu, and confirms in the dialog. The detail screen then closes, the vote is gone from the server, and the vote list underneath drops it once the server announces the deletion to everyone. This matters because delete passes through a confirmation, a server call and a push-driven list refresh, and any of those could break without anyone noticing.

Right now the vote test in WorkbenchTest builds a company-wide vote by hand inside a synchronized block on server.store(). The vote has two options, 爬山 and 唱歌, Bob (u1002) as creator, and a closing time one day out. The test stores the vote, opens the vote list, waits for 周五团建, taps it and follows into VoteDetailActivity. Everything after that is about casting a vote and listing voters. Nothing exercises deletion, which is only possible for the creator, so a vote by u1001, the logged-in user, is needed.

I don't want to copy that setup block a second time. I'll pull it into a helper that takes the creator, the vote name and the map to fill in, and returns the opened detail activity. The existing test still needs the map afterwards, which is probably why it keeps a reference to it, so the map stays a parameter rather than being created inside the helper. The loop variable inside the helper is currently called `name`, which collides with the new parameter, so it becomes `option`. The existing test then reduces to a call with "u1002" and "周五团建" and keeps the rest of its body unchanged.

For the new test I call the helper with "u1001" and a fresh map. I also need a handle on the vote list so I can check that it refreshes. The helper only returns the detail, so I take the list's decor view from driver.started, one entry below the top. That assumes the list is the activity started right before the detail. This is a little fragile, so I leave a comment saying it is the vote list under the detail. Before touching the menu I wait for 爬山 to appear, so the detail has finished loading and the creator's menu is probably already there.

The delete action is menu item 2, and shadowOf(detail).clickMenuItem(2) triggers it. I'll need to confirm that id against the detail activity's menu handling, because it is a magic number. The app then shows a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm through getActionButton(DialogAction.POSITIVE). This needs imports for ShadowDialog, DialogAction and MaterialDialog.

The test then pins down three outcomes. First, the detail finishes. I attach the latest toast text to that assertion, so that a failure shows the error message the app displayed. Second, server.store().votes is empty, which proves the delete request reached the fake server and was not only handled locally. Third, the list drops 周五团建. The path I expect is that the server pushes a vote_change delete notification to the audience and the list reacts to it. If the fake server doesn't broadcast that notification yet, or the list doesn't handle it, that last wait will fail and the gap has to be fixed in other files.

As for edge cases, the list might still hold the stale item briefly, so I use waitFor with a 10000 ms timeout rather than an immediate check. Checking votes.isEmpty() works because the test stores only this one vote. If the setup ever adds more votes, that check would need to look up the specific id instead.